The member picker for groups (the screen where you tick contacts and 豆信 friends to add to a group) only shows the contacts already stored on the phone. If the address book has never been synced, or has changed on the server since the last sync, people who should be pickable are missing, and the user cannot add them to a group. The picker should show the local contacts right away and then bring the list up to date from the server, for teachers and students alike.

Right now AddGroupMemberActivity fills contactData from the local contact persistence and shows it through contactAdapter, next to the friend list. Nothing ever asks the server for newer contacts, so the picker is only as fresh as whatever screen last synced. A user who opens the picker before any sync sees a short or empty contact list.

The incremental sync already exists in ContactManage. There is loadTeacherContactList and loadStudentContactList, and each takes the target list, a newest date and a delete date, and reports back through DataParserComplete. I'll keep the local-first load and then call the one that matches app.isTeacher(). The dates come from ConfigFileUtils under the per-user keys built from the "t" or "s" prefix, so the picker shares sync state with the rest of the app. It should not start its own full download. An empty delete date falls back to "1900-01-01".

The activity implements DataParserComplete. On success it only calls notifyDataSetChanged on contactAdapter, because the manager fills contactData itself. On failure it does nothing, since the local list is still shown. I still need to check that the preselected ids (selectId) stay ticked when server rows are merged in. The selection state probably lives outside the rows, but I should verify that.

A test should open the picker with stale local data and check that a contact that exists only on the server shows up after the sync finishes. It should also check that a failed sync leaves the local rows in place.